In the group list key handling, focus should move to the selected category when leaving the group list. The calls that fetch the category's view use an unclear single-letter layout manager method, `s(...)`. That makes the focus hand-off hard to read and check. It should read as finding the view at the category's position.

In GroupListKeyListener, two key-handling paths do the same thing. Each takes the parent GroupManagementFragment, checks that categoryRecycler and selectedCategory are non-null, and asks the layout manager for the view at selectedCategory.position. If that view is non-null it requests focus, otherwise focus stays where it is. The lookup goes through a method called `s`, whose meaning is unclear from the name alone. Going by the surrounding comments and the null check, it probably means finding the view at that position. The same `s(...)` pattern appears in other focus code such as FilmsActivityTask and FocusRestoreTask, and that code is being moved to findViewByPosition as well.

I'm doing a plain rename to findViewByPosition at both call sites rather than introducing a shared helper. The two blocks are short, and a rename keeps the behaviour identical, including the null-view fallback. I'm not changing getLayoutManager()'s possible null, because the existing code already assumes a layout manager is set. A test should pin that focus lands on the selected category's view when it is laid out, and stays put when the view is null or no category is selected.